The camera class builds its request-to-command tables as anonymous HashMap subclasses filled inside the methods that generate them. These are long, easy to get wrong and hard to reuse or test. The device-info parsing also reads cipher types, new-feature modes and intelligence feature types from the JSON arrays as strings, though the devices report them as numbers. The frame-type relay and the force-lamp state also pass raw values where typed ones are wanted. I want the tables moved into their own classes, the enum lookups to take numeric values, and these requests to carry typed values, with no change in behaviour.

Today each generate method, from generateCameraHomeAwaySettingsFirstCommandMap through generateOutdoorCameraNightVisionCommandMap, returns an anonymous HashMap subclass. It fills the map in an instance initializer, with one put per request type and m(...) wrapping a single LinkieCameraCommand class. That makes each method a block of a few to almost twenty lines. Each anonymous subclass also holds a hidden reference to the enclosing camera. The comments around these blocks mostly explain quirks of individual entries rather than the structure.

I plan to give each table its own named class: MotionCommandMap, MotionSoundCommandMap, DndCommandMap, BasicCommandMap, SirenCommandMap and NightVisionCommandMap. Each generate method then just returns a new instance and passes `this`. I pass the camera in explicitly because the entries are built through m(), which is probably an instance helper on the camera. An explicit constructor argument is clearer than the implicit outer reference of double-brace initialization. I keep the return type as Map<Class<?>, List<Class<?>>>, so callers that look up request classes need no change. The doc comment on the home/away pair shrinks to say only that the settings are split into a first and second map, each mapping a module to the methods sent for it. Each new class has to carry exactly the entries its old block held, including request types that also appear in another table. Checking that mapping line by line is the main risk in this part.

The second need is in getDeviceCipher and the nearby sys-info parsing. DeviceCipherType.fromValue, SysInfoNewFeatureMode.fromValue and IntelligenceFeatureType.fromValue are fed getAsString() from each JSON array element. The reported values are numeric, so I switch those three calls to getAsInt(). I still need to confirm that each fromValue accepts an int. I leave the surrounding handling alone. A null from fromValue is still skipped, so unknown numbers are dropped silently. The cipher types still go into a HashSet, and the intelligence features still go into a list in array order. One edge case changes: an element that is not numeric now makes getAsInt() throw where getAsString() would have passed it through. I want to know whether any device sends such values.

In the set-frame-type handler, frame_type is assigned data.getFrameType().getValue(). I want it to take data.getFrameType() directly. That only compiles if the request's getter and the relay field's type agree, which still needs a look in the request class and the relay structure. The null check still covers only data, not the frame type itself. Alongside this, SetForceLampStateRequest changes its state field, getter and setter from Integer to ForceLampState. Whatever builds that request, and whatever reads getState(), needs to be updated to the enum.

Beyond these spots, I should look for other users of the generate methods or of the removed entries. The imports in this class will also need trimming once the request and command classes no longer appear here.

Tests should pin down that each generate method returns a map with the same keys and one-element command lists as before. That includes the request types shared between tables, such as SetDayNightModeRequest and StartMotorCalibrationRequest. For parsing, a sys-info JSON with numeric arrays should yield the expected cipher set, feature flags and ordered intelligence feature list, and an unrecognised number should be skipped. The frame-type request should put the expected value into the relay payload. The force-lamp request should round-trip a ForceLampState through its setter and getter.